The responsible-gaming screens have local variables with names that say nothing. Examples are clickableSpan and clickableSpan1 for the two links in the fair-play text, txt3 and spannabledleAmount for the gambleaware line, passwordText for a message that has nothing to do with passwords, view1, ts_i, doubleValue1 and d. Anyone reading or editing the span setup has to work out which span belongs to which phrase. The goal is names that describe what each value holds or does, so the code can be read at a glance. Runtime behaviour must not change at all.

In FairPlayActivity the text in s gets two clickable regions. The first ClickableSpan opens ReportCheating and is attached to the "Submit Details" range. The second opens ContactUsActivity and is attached to "Contact Us". Each range also gets a white ForegroundColorSpan and a bold CustomTypefaceSpan, and every range is found with indexOf on the phrase. The two click handlers are named clickableSpan and clickableSpan1. Those names only say what type they are, so a reader has to look at onClick to tell which link is which.

I'll rename them to submitDetailsSpan and contactUsSpan, after the phrase each one covers. I considered pulling the repeated indexOf computation into a helper, since the file clearly invites it. I'm leaving it alone because this pass is about naming only, and a helper would change the structure of all four screens. The existing comment about indexOf returning -1 and setSpan throwing still holds as written. The Typeface locals face and facebold are a bit redundant, but they are not confusing, so they stay.

The same idea applies in the other screens. In UkCustomerInteraction, txt3 and spannabledleAmount become visitText and spannableText, and the comment that refers to txt3 must be updated to match. Further down that class the same misspelled name is reused for the break message, and that one probably needs its own fitting name. In TimeoutActivity, passwordText becomes bottomText because it feeds tvBottom, view1 becomes focusedView, and the comment is updated too. In SelfExclusionActivity, ts_i becomes contactIntent. In CustomerInteraction, doubleValue1 and d become creditBalance and winningsBalance. total_cash_double keeps its name, though it doesn't follow the naming style of the others. For each renamed local I need to find every use in its scope, including Kotlin string templates, because the compiler flags a leftover old name in code but not one left in a comment.

The main risk is a missed reference or a new name that clashes with one already in scope. Either would be a compile error rather than a silent fault, so a clean build is the main check. For behaviour, the useful tests are the ones that should already cover these screens. Tapping "Submit Details" should still open ReportCheating, tapping "Contact Us" should open ContactUsActivity, and the link in the UK screen should still launch with ConstUrl.GAMBLE_AWARE. No strings or span ranges change, so the rendered text should be identical.